The order form's custom multi-item binding cannot be built against the standard AndroidX data binding library. It calls base-class members by short, unclear names that the library does not have. It passes constructor arguments in an order the base class does not accept, and it tags the root view with a non-standard id. It also relies on text and text-size helpers that are not the usual ones. The binding should compile against the real ViewDataBinding API and keep behaving as it does now. The other generated bindings in the app are being moved over the same way.

Today this binding overrides and calls members named b, j, l, p, t, n, h and J on ViewDataBinding, and it hands the base constructor the root first and the DataBindingComponent last. None of those names exist on the AndroidX ViewDataBinding, so the class cannot compile there. The lifecycle is easy to follow from the bodies and comments, though. n maps the views into a 7-slot array. l resets mDirtyFlags to 4 and asks for a rebind. t is that rebind request. b snapshots and clears the flags, then writes to the views. j reports pending flags. p reacts to field changes. J registers the model as observable. h reads an element out of the icon list.

So the fix is mostly a mapping onto the library's own API. n becomes mapBindings and l becomes invalidateAll. t becomes requestRebind, b becomes executeBindings, j becomes hasPendingBindings and p becomes onFieldChange. J is updateRegistration(0, model), and h is getFromList. I'm not adding a thin adapter layer that keeps the short names and forwards to the real ones. That would hide the real contract and leave every other binding in the app on a private dialect. The sibling bindings, such as the edit-text item and error page ones, are being moved the same way, and this class should match them.

Two renames also need their argument order changed, not just their names. onFieldChange in the library takes the local field id, then the object, then the property id, while p took the two ints first. The @Override annotation will catch a mistake here at compile time. getFromList takes the list first and the index second, whereas h took the index first. The compiler flags a swap there too, since the index is an int and the list is not, but I still read it carefully. Index 2 of the icon list is the icon position. The library helper should give back null for a null or short list, and the local null check on icon stays in place. The super call likewise moves bindingComponent to the front, followed by root and the four bound views in the same order.

The root tag changes from BindingTags.dataBinding to androidx.databinding.library.R.id.dataBinding. That is the id the library's lookup helpers read, so a binding fetched back from the root view will resolve to this instance. The text setter changes from TextBindingAdapter to the library's TextViewBindingAdapter.setText, which skips the write when the text is unchanged. The text-size call becomes TextSizeHelper.applyTextSizeResource with the same three arguments. I still need to confirm that this helper is present in the project with that signature. I'll add imports for DataBindingComponent and TextViewBindingAdapter.

The flag logic itself is untouched. invalidateAll still replaces the flags with 4 rather than ORing them. setModel still sets bit 1, setting navigation sets bit 2, and the property ids 378 and 1196 stay as they are. The masks in executeBindings are unchanged too. updateRegistration uses local field 0, and that matches the only local field onFieldChange handles. A couple of comments still refer to b(), and they probably deserve a look so they name executeBindings instead.

A test should build the binding on an inflated layout. It should check that the binding has pending bindings right after construction and that the root's dataBinding tag returns this instance. After executing, it should check that the edit text shows the model's hint and value and that the info icon's visibility follows the model. Setting a new model should mark bindings pending again. An icon list with fewer than three entries should leave the icon position null without throwing.